Moving around the menus makes no sound. Changing focus, confirming an item, backing out, or pressing Enter on a locked-out page navigator should each play the matching sound effect, so players hear their input register the way they would in a console-style menu.

Today MenuOption updates focusedIndex and calls moveSelection, but nothing audible happens. Enter goes straight to onItemSelected, and a back key goes to onReturn and focusPrevious, both silent. PageNavigator's Enter handler activates the cell when the navigator is not locked out and otherwise does nothing. I plan to put the focus sound inside the shared focus setter, guarded by old != index, because every focus move passes through it, including the keyboard paths. That spares me adding a call at each key case, and the guard keeps a no-op focus from clicking. Select and back sounds belong next to their key cases. PageNavigator overrides Enter, so it needs its own select sound, plus an error sound when it is locked out.

For the test, MainMenuTest sends VK_DOWN after a short pause and checks stdout for the player's log line for focus sound SOUND:00. The player probably prints that line itself; that still needs checking. It polls with a 2000 ms limit because playback is asynchronous, then restores System.out in a finally block.